The institution detail response models `environmentList` as a list of `Environment` objects. The environment photos the detail screen should display are plain image URLs. The model should carry them as strings so the screen can show the row of environment images and open a preview when one is tapped.

Right now the data class inside `InstitutionDetailResponse` declares `environmentList` as `List<Environment>`, and its getter and setter use the same type. The new image row adapter and its click listener want a `List<String>` of URLs. The listener hands those URLs straight to the preview screen as a string array list extra. Keeping `Environment` would mean mapping each object to a URL at every use. It could also fail to deserialize if the payload really carries bare strings, which I believe it does. So I change the field, getter and setter to `List<String>` and leave the rest of the class alone.

The field can still be null. The adapter's `setData` already turns null into an empty list. Any caller that builds the preview list straight from this getter still needs a look. I also need to check for leftover references to `Environment` through this getter, since they will no longer compile. A test should parse a sample detail payload and confirm that `getEnvironmentList()` returns the URL strings in order.